In the circle feed, loading the next page does not show the new circles correctly. The list is told that existing rows changed, not that rows were added at the end, so appended posts are missing or misplaced. Paging should append new circles cleanly below the existing ones.

On load-more, the code appends res.getList() to circles and then calls notifyItemRangeChanged starting at firstNewPosition. That value was set to circles.size() - 1 after the previous load, so it points at the last old item. The call reports the old last row plus a run after it as changed, while RecyclerView never learns that its item count grew. The refresh path stores the same value, and its comment calls it where the next page's notification starts.

I'll report an insertion instead, using notifyItemRangeInserted with the count of new items. I'll compute the start from the list itself as circles.size() - res.getList().size() + 1, not from firstNewPosition. The +1 probably matches a header row at adapter position 0, which I still need to confirm in the adapter. firstNewPosition stays assigned, and I'll reword its comment to say it is the last loaded index. A test should load two pages and check that the new circles show up in order after the old ones, with the header and the existing rows untouched.